The spawn-egg handler in the player interact listener is hard to read because its variable names say the wrong thing. The CreatureSpawner state is called `block`, even though `clickedBlock` already exists. The creature name string is called `newEgg`, which clashes with `oldEgg`, an actual ItemStack. The decremented hand stack is called `newItemStack` and is declared null before it is assigned. Rename these so each name matches what it holds. The behaviour must not change: the same type switch, the same egg refund and decrement, and the same message to the player. The goal is that the next person to touch this code does not misread it.

When a player right-clicks a spawner holding a MONSTER_EGG, the handler casts the clicked block's state to CreatureSpawner and stores it in `block`. It builds `oldEgg` from the current creature type and looks up the held egg's durability in CreatureMap. It strips underscores from that name, falls back to "Pig" when the lookup is missing, and maps "Magmacube" to "LavaSlime". The result goes into a variable called `newEgg`. If the spawner already has that type, it returns early. Otherwise it sets the type, decrements the hand stack through `newItemStack` outside creative mode, gives back the old egg, updates the state, and reports the change. The misleading part is that `newEgg` is a String creature name while `oldEgg` is an ItemStack. Anyone reading the message line "into a " + newEgg + " spawner" could reasonably think an item is being concatenated.

My fix is pure renaming. The spawner state becomes `spawner`, matching the name the break listener already uses for the same kind of object. The creature string becomes `newCreature`. Once `newEgg` is free, it becomes the right name for the decremented stack in the player's hand, so it sits next to `oldEgg` as its counterpart. I'll also fold the null declaration into the assignment, since the separate null line does nothing. I considered restructuring further, for example pulling the name normalisation into a helper, but that goes beyond a readability pass and risks changing behaviour. I'll leave it alone.

The edge cases need care even though I'm only renaming. The underscore replace, the "Pig" fallback and the "LavaSlime" mapping all have to apply to the renamed string in the same order. The same-type early return has to compare against the spawner's current name before setCreatureTypeByName. The zero-amount check has to keep passing null to setItemInHand. `oldEgg` must still be built before the type changes. `update()` moves to `spawner`, and the chat message uses `newCreature`. A leftover reference to the old `newEgg` in the message would now fail to compile, because that name becomes a local declared only inside the non-creative branch. That is a useful safety net. In the break listener, the split ItemStack declaration and assignment should become one line in the same spirit.

A test should pin down behaviour that stays identical. An unknown durability yields a Pig spawner. A magma cube egg yields "LavaSlime". Clicking with an egg of the spawner's current type consumes nothing. A survival player with a stack of one ends up with an empty hand, and creative players lose no eggs.